The task banner setup calls the banner library through one- and two-letter method and interface names (a, b) whose meaning is unclear. This makes it hard to read and maintain. It should use the library's descriptive API while showing, rotating and handling clicks on banner pages exactly as before.

Today BannerLoadCallback fills activity.bannerView with a chain of calls named a and b: a holder creator plus imageList, then true, then 2000L, then the two indicator drawables, then the CENTER_HORIZONTAL alignment. It finishes by attaching a click listener through another a. Only the arguments hint at what each call does. The helper classes implement interfaces named com.bigkoo.convenientbanner.holder.a and ...b.b, so any reader has to guess the contract. I map each call by its arguments: setPages, setPointViewVisible, startTurning, setPageIndicator, setPageIndicatorAlign and setOnItemClickListener. The chain only works if each setter returns the banner, which I still need to confirm against the library.

The helpers change with this. BannerHolderCreator implements CBViewHolderCreator, and its createHolder override replaces the a(View) bridge. Its layout method becomes getLayoutId. BannerItemClickListener implements OnItemClickListener with onItemClick. A test should pin down a few things. Pages come from imageList and the dots show the focus drawables. The banner turns every 2000 ms. A click at a position picks the same entry of imageList.